The chart rendering code in StaticTextRenderer and its sibling renderers is hard to read because of magic numbers and redundant casts. Canvases are cleared with a bare 0, and cached images are fetched with an explicit cast. Make it read clearly without changing rendering behaviour.

In StaticTextRenderer, the draw action clears the pooled canvas by calling drawColor with a literal 0 and PorterDuff.Mode.CLEAR. The 0 means fully transparent, but a reader has to know that. I want Color.TRANSPARENT there, which has the same value, so behaviour does not change. LabelRenderer gets the same treatment, and there I also replace the raw gravity masks and values (0x70, 7, 3, 5, 48, 80) with the Gravity constants.

The cached image lookup casts the result of SharedHelpers.cachedResource to ImageSource even though it already passes ImageSource.class. Dropping the cast only compiles if cachedResource is generic over the class it is given. If it still returns Object, that helper needs to change alongside, and its other callers need a look.

No logic changes here. Existing rendering tests should still pass. A check that cleared targets stay transparent between frames is enough.